The code that builds a description of ontology-type instances in DatabaseContext no longer fits the exploration API it calls. It still uses the old per-type instance lookup and reads results as IRIs. It should use the exploration's current name-based lookup so the description keeps compiling and listing the same instances.

Today the description is built by streaming over RdfVocabulary.ONTOLOGY_TYPES. For each type it calls getInstances(option, 1000) on the default user exploration and drops any type that throws CategoryInitException by mapping it to null. It then takes getIris() from each result, sorts the values and looks up a label and an extra description for each one through getFirstValue. The exploration API has probably moved to a name-centred model, so the lookup I want is getCenterByName and the result exposes getNodeNames instead of getIris. I'm switching both calls and leaving the null handling, the limit of 1000, the sorting and the label lookups as they are.

I'm not adding any new shim, since the rest of the pipeline only needs a sortable collection of identifiers to pass to getFirstValue. I still need to check three things: that getCenterByName throws CategoryInitException, that getNodeNames gives the same kind of strings getFirstValue expects, and that the 1000 limit means the same thing. A test should check that the description lists sorted instances with labels for each ontology type, and that types which fail to initialise are skipped.